The status tabs in the tool UI are rendered through a composable wrapper that still hands them a detail-tab value, but `IconCatalog.StatusTabs` now expects the tool filter type. The wrapper has to match the new signature so the tabs compile and render with the selected filter.

In `ComposableWrapper`, case 23 of the dispatch casts `$containerColor` to `DetailTab` and passes it, together with the `Callback1` stored in `$tier`, the composer and the updated changed-flags, to `IconCatalog.StatusTabs`. The status tabs probably now select on the tool filter rather than a detail tab, so `StatusTabs` most likely takes a `ToolFilter`. The old cast would either fail to compile or throw a ClassCastException whenever the caller stores a filter value in that field.

The fix is to cast `$containerColor` to `ToolFilter` in that case and import `app.tools.ToolFilter` in place of `DetailTab`. The field names `$containerColor` and `$tier` are unclear, but I'll leave them as they are, because the other cases share them. I should check that no other case in this file still uses `DetailTab`; otherwise the import has to stay. Whatever builds this wrapper for case 23 must also store a `ToolFilter` value. A test should render the status tabs through this wrapper with a `ToolFilter` and confirm that selecting a tab calls the callback.